The field that holds the upload key for the front side of the driver's licence is misspelled "fornt" instead of "front" in the rejected-documents screen. It sits next to correctly spelled neighbours such as the back-side key, so searching for "front" misses it and the code reads as if it might be a different value. It should be spelled correctly everywhere it is used. Nothing the app sends or shows should change: upload field names and the "Licence document(Front side)" message stay exactly as they are.

The front-licence key is a private String that starts as "DriverDocuments[url][][driverlicense_front]". Three places use it. The click handler hands it out as keyvalue when registration_txt_licside1 is tapped. The document-list handling reassigns it when the first entry in mDocsList has status "true". It is also the entry added to keyvalues and key_messages. In that branch it is assigned twice, and the second value, "DriverDocuments[" plus the document_id plus "]", is the one that sticks. That value is both the docdata key and the multipart field name on submit. The only fault is the identifier's spelling, "fornt". It stands out against _licenceback and the "driverlicense_front" text in its own value.

I'm renaming the field rather than leaving a comment. It is private, so every reference should be inside this class, and the compiler will flag any I miss. Still, I'll grep the project for the old name to be sure nothing else mentions it. The string values must not change, because they are what the server receives. The double assignment in the status branch stays as it is, since this is a rename and nothing else.

To check it, I'd load a document list whose first entry has status "true" and a known document_id, then confirm three things. The key added to keyvalues is "DriverDocuments[" plus that id plus "]". key_messages maps it to "Licence document(Front side)". Tapping the front-side text then returns that same key, so the picked image lands under the key that submit checks and uploads.